The composable code in BannerListKt still types its column measure policy as the project-local `layout.LayoutMeasurePolicy`. It also holds the composite-key-hash setter as `ComposeUiNode.Companion.a`, a type whose name says nothing. Other composables are moving to the standard Compose types. This file should do the same, so the node-emission code reads and type-checks the same way everywhere. The behaviour of the banner list must not change.

Today the banner list renders a column: it gets a measure policy from `ColumnKt.a` with a list-gap arrangement and horizontal centering, and keeps it in a `LayoutMeasurePolicy` local. It then emits the node through `ComposerSetter.set` for the measure policy and the resolved composition locals. It reads the key-hash setter into a local typed as `ComposeUiNode.Companion.a` and passes it to `NodeUpdate.update` when inserting or when the remembered value differs from `compositeKeyHash`. The problem is only the declared types. They tie this file to a local wrapper and to a nested class whose name gives no hint of what it is. Sibling files are already switching to `androidx.compose.ui.layout.MeasurePolicy` and the runtime `Composer` API.

I swap the import for `androidx.compose.ui.layout.MeasurePolicy` and type the local with it. I type the setter as `kotlin.jvm.functions.Function2`. I write the name out in full rather than importing it, which keeps the imports small. I could keep a local alias type, but that would leave this file out of step with the others. Nothing about control flow changes: the `shouldExecute` check on `dirty & 19`, the node setters and the key-hash update all stay as they are.

What I need to check is that `ColumnKt.a` really returns something assignable to `MeasurePolicy`. I also need `getSetCompositeKeyHash()` to be declared as a `Function2`, and `NodeUpdate.update` and `ComposerSetter.set` to accept those types. Otherwise this will not compile. A compile plus a screenshot or layout test of the banner list should pin it down. The test should show the same spacing and centering as before and no extra recomposition.